The packet parsers decode payload fields into temporary byte arrays with names like b01, b04 and b05. These names say nothing about which field each array holds, so reading or checking a parser against the protocol layout is harder than it should be. In the gateway version parser, each buffer should say what it holds: version, length, URL. Behaviour must not change.

Today the GWVersion parser copies the payload into a buffer and flips it. It reads 3 bytes into b01, which becomes the version, and 1 byte into b04, which becomes the length byte. It converts that length byte to an unsigned short. If fewer bytes remain than that length, it returns null. Otherwise it reads the URL into b05 and stores it both raw and as a string. The numbering is positional, and it is not even continuous: there is no b02 or b03. So a reader has to trace each array to its setter to know which field it is.

I'll rename the arrays to versionBytes, lengthBytes and urlBytes. I'm renaming rather than adding a struct or helper because the aim is readability with no change in behaviour. The read order, sizes, unsigned conversion and remaining-length guard all stay exactly as they are. The sibling parsers (GatewayInfo, Gateway, CountdownTimeTask, and AlarmRunLog's misleading time_byte) get the same treatment so the naming stays consistent. Existing tests for this parser should still pass without edits. They should cover a length byte such as 0xC8 reading as 200, and a short payload returning null.